The jodi bulk bet screen's click listener no longer builds. Its imports and the `JodiBulk` fields it reads point at class locations and names that the rest of the app has moved away from, and its submit path uses an unclear queue type. The same update is being made across the other bet and login listeners. The listener should follow the app's current package layout and field names. The open/close tabs, adding a bid, and submitting through the network queue should all work as before, so the jodi bulk flow keeps working alongside the other screens.

What the listener does now is simple. It switches the open/close session tab and, unless the open flag is "1", throws away the pending bids. It adds a bid only when the typed number is in the screen's allowed list and the amount is at least 10. It submits only when there is at least one bid and the running total (`selectedIndex`) is less than or equal to the stored "wallet" preference, parsed as a double and taken as "0" when missing. To submit, it shows a `BetSubmitTask` dialog, builds an `ApiParamsRequest` with mode 8 and queues it. None of that logic needs to change.

The trouble is the references around it. `BetSubmitTask` now lives under `tasks` and `ActivityLauncher` under `app.attrs`. On `JodiBulk`, the fields this code uses now go by `open_av`, `bulk_data`, `prefs` and `API_LINK`, not `openFlag`, `entries`, `preferences` and `apiUrl`. The success and error callbacks follow the same convention as `LoginClickListener`, where the success listener is now `MultiCallback`. The submit path also builds its queue through `s0.i_2` and `com.bumptech.glide.c_2.o`, which are unclear names. It calls `queue.a(...)`, sets `request.m` directly, and refreshes the adapter with `gameAdapter.d()`. That is hard to read, and it doesn't match the other listeners being moved to Volley.

I'll make the rename the same way the sibling listeners do. The queue comes from `Volley.newRequestQueue` on the application context and the request goes in with `queue.add`. Retries are set with `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))`, the same form `LoginClickListener` now uses. After the adapter is set on `betList`, `notifyDataSetChanged()` replaces `d()`. I could keep a small local wrapper type for the retry policy, but writing the Volley call directly in each listener keeps them consistent and avoids another indirection. `RequestPolicy(0)` probably meant zero timeout and no retries. I should confirm that `DefaultRetryPolicy(0, 0, 1f)` really matches what the old policy did, because a second attempt on a bet submit could place a duplicate bid.

On edge cases, the submit check stays inclusive, so a total equal to the wallet balance is still accepted. A missing wallet value still parses as 0. A malformed wallet string would still throw from `parseDouble`, just as it does today. The open-tab branch still returns early only when the flag equals "1". In every other case the bids are dropped and the list is rebuilt from the cached lists, and the content layout is shown only when types remain. The number check now goes against `bulk_data`. I have to make sure that field holds the same allowed values the old name did, or valid jodi numbers will be rejected.

Other code has to agree. `JodiBulk` has to expose `open_av`, `bulk_data`, `prefs` and `API_LINK` with these names and the right visibility. `MultiCallback` has to accept `(int, JodiBulk)` and handle mode 2. `ResultCallback` mode 8 has to stay wired to this screen. `ApiParamsRequest` needs to extend a Volley request so that `setRetryPolicy` and `queue.add` take it. The type of `helper` on `JodiBulk` probably has to point at `tasks.BetSubmitTask` too. The old `network.RequestPolicy` and `dialogs` packages may become unused, and I should check that before removing anything.

A test should pin down the following. An amount of 10 with a listed number adds a bid, while 9 or a number outside `bulk_data` does not. After adding, the list adapter reflects the new bid. With the open flag at "1", switching tabs leaves bids intact. Submitting with a total equal to the wallet queues exactly one request, and that request has zero retries. A total above the wallet shows the alert instead of queuing anything, and an empty bid list does nothing.